Once registration finishes successfully, the SDK holds an access token but cannot learn anything about the host application (its client) from the backend. The success screen needs that application's info for the configured client id so it can show which app the user is signing into.

OauthV2Api currently exposes only the process-creation and authorization-code calls. Each takes an Authorization header plus a request body and returns a Retrofit Call. There is no way to fetch application info. The new finishing-success interactor first acquires the access token for the process. It then needs to ask the backend about the host's clientId using that token. So I'm adding a POST to api/oauth/v2/application-info that follows the same pattern: an Authorization header and a body, returning Call<ApplicationInfo>. Keeping it a plain Call, rather than a suspend function, lets the caller reuse executeNotSuspendWithResult and parseResponseToResult on Dispatchers.IO, matching the existing methods.

For the body I'm using a Map<String, String> holding "clientId", because the request is a single field and doesn't need a dedicated request DTO. The caller builds the "Bearer …" header itself. A test should confirm that the header and the clientId body are sent correctly. It should also check that a backend error surfaces as a Failure carrying the access token, so the screen can show its error state rather than crash.